The news detail web view's binding ID and the article view holder factory are being renamed and reshaped in other files, so this adapter no longer compiles against them. The adapter should keep its current behaviour for both the reused and the new web view holder, and keep the fallback to an empty holder.

NewsDetailAdapter builds a DetailWebViewHolder either by reusing an existing one or by creating it. In both cases it reaches the web view through binding.newsDetailWeb. On reuse it resumes the view if isPause is set. On creation it attaches the VideoWebViewDelegate and sets scrollBarSize to 0. Any other view type goes through parent.createArticleViewHolder(viewType) and falls back to NothingViewHolder. The layout ID is changing to webView, which changes the generated binding property. The article holder factory is also changing from an extension on the parent to a plain function that takes parent and viewType. This adapter has to follow both changes.

The fix here is only the call sites: the same web view is used through the new property name, and the factory gets the same arguments as before. The layout XML and the factory definition change elsewhere, and I still need to check that no other adapter or holder uses the old names. A test should confirm three things. A reused web holder is resumed when it is paused. The delegate is attached only once, at creation. An unknown viewType still gives a NothingViewHolder.